The order detail screen misbehaves in several lifecycle situations. When the fragment's view is recreated for the same fragment, for example on return from the back stack, an already-loaded order is not redrawn and the screen stays empty. If the detail request is cancelled while the screen is stopped, the order never loads once the user comes back. The map's fit-to-route camera move can also fail or misplace the view when it runs before the map has its size, or when the map is small. The detail screen should recover reliably in all of these cases.

In onCreateView the fragment only resets layoutState to LAYOUT_STATE_NONE and calls loadOrderDetail on the first-load branch. When the view is rebuilt for a fragment that already holds an order, nothing inflates the detail layout into the new rootView. The old googleMap reference also still points at the map from the destroyed view. I'll add an else-if branch for order != null that resets layoutState, clears googleMap so the new map fragment's onMapReady supplies a fresh one, and calls updateUi(this) to rebuild from the cached order without a network round trip.

For the cancelled request, the comment in my plan says onStop cancels pendingRequest. I should confirm that against the onStop body. I'll add onStart to reload only when order is still null and pendingRequest exists and isCanceled(). That guard keeps a normal start from sending a duplicate request, or a request when no load is outstanding.

The camera code reads fragment.getView().getWidth() and getHeight() right away and builds newLatLngBounds with padding. That call needs a laid-out map, and on a fresh view the sizes may still be zero. So I'll move the sizing and animateCamera into a GoogleMap.OnMapLoadedCallback. That needs bounds and fragment made final, and this.googleMap becomes OrderDetailFragment.this.googleMap inside the anonymous class. In the small-map branch, (shortSide / 2) - 100 goes negative for tiny maps, so I'll clamp it with Math.max(0, …). The 350 padding branch stays as it is.

One edge case is the callback firing after the view is gone. getView() could then be null, which I still need to check. Tests should cover view recreation redrawing the cached order, reload after stop and start with a cancelled request, no reload when the order exists, and a non-negative padding on a small map.